The circular progress background shows nothing done at 100%: the filled arc vanishes instead of showing a complete ring. The drawable also claims to be opaque even though it doesn't paint every pixel, so what lies behind it may render wrongly. Full progress should show a full circle.

Right now `setupProgress` turns percent into degrees with `progress % 100 / 100.0f`. Because of the modulo, 100 wraps to 0, so the done angle drops to zero just when the task finishes. Any value above 100 also wraps, so 150 shows as 50. What I want is for values at or above 100 to show a full 360-degree arc. Clamping with `coerceAtMost(100)` does that and leaves 0 to 99 mapped as they are today. I'm not clamping the low end. Negative input probably doesn't happen, and if it does it behaves the same as before only from -1 to -99.

`getOpacity` returns `PixelFormat.OPAQUE`. A circular drawable leaves its corners unpainted, so that tells the framework it can skip drawing what's underneath, which is wrong here. `TRANSLUCENT` is the honest value. A test should pin down that 100 and 150 both give a done angle of 360, that 25 gives 90, and that `getOpacity` reports translucent.